Showing a Z report a second time, for example after a VAT rate has been changed, gives wrong tax group figures. Tax groups and bon numbers left over from the earlier calculation stay in place, so the report can drift or duplicate instead of matching what was sold. Recalculating a Z report should give the same result every time.

Right now clearCalculateValues resets the totals along with startCashInCashBox and cashInCashBox. It leaves taxProducts, startBonNumber and endBonNumber alone, and the Javadoc on calculate even says so. Because calculate only adds onto what is already there, a second run sees the taxProducts map and bon numbers from the first run. After a rate change, a group such as 19 % can end up keyed or filled wrongly. So clearing has to also drop the tax groups and bon numbers: a fresh HashMap for taxProducts and null for both bon numbers. That way the first bon number calculate sees is taken anew. I'd rather fix this in clearCalculateValues than have calculate wipe its own state, because calculate is documented as accumulating and callers already rely on clearing first. totalInvoicesCount stays as it is.

Both Javadocs need updating. The clear method's doc should say that the caller must set the tax groups again, next to the start amount, before calculating. The test should change a tax to 16 %, show the report twice, and check that each time the "MwSt 19,0 %" line still reads 3,50 EUR.